The parameters of StartOrderChatParams have names that say nothing: the constructor takes `i`, and the two `assembleStartOrderChatParam` overloads take `str`, `i`, `value`, `text` and `flag`. The two overloads put their string into different id slots, so a caller cannot tell from the signature what to pass, and it is easy to mix them up. I want each parameter named for what it carries: the source code, POI sequence, platform id, logistics order id, platform POI id in both forms, and city id. The comments should use the same names. Behaviour must stay exactly as it is. This is part of a wider readability pass over the IM classes.

The constructor stores its one int in `this.from` and sets `isImDialogMode` to false. The first `assembleStartOrderChatParam` overload checks that its string is non-empty and its int is above zero. Only then does it build a new `ImWaybillInfoRequestParam`, with the string in the first id slot, an empty second slot, and the int after them. The five-argument overload uses the same guard, but the string goes into the second slot and the first is empty. The long, second string and last int are passed through unchecked. Both build the id list with `Arrays.asList`, so the list has a fixed size.

The trouble is entirely in the names. `str` means one thing in the two-argument form and another in the five-argument form. `value`, `text` and `flag` give no hint of what `ImWaybillInfoRequestParamId` expects in those positions. The slots the string lands in suggest that the first overload takes a POI sequence and the second a logistics order id. The trailing arguments are probably a platform POI id as a long, the same id as a string, and a city id. I still need to check the `ImWaybillInfoRequestParamId` constructors and a few call sites to confirm that meaning and order before committing to `poiSeq`, `platformId`, `logisticsOrderId`, `platformPoiId`, `platformPoiIdStr` and `cityId`. The constructor's int is already documented as a `StartChatSourceCode` value and is assigned to `from`, so `from` is the obvious name there.

I'm renaming rather than reshaping the API with named factories or a builder. Renaming keeps every signature, overload and call site as it is. It also leaves the `PatchProxy` plumbing alone: each `objArr` keeps its elements in the same positional order, and the method ids 3984070, 1987315 and 7597637 stay as they are. Dispatch probably depends on both. Parameter names are not part of a Java method's binary signature, so nothing that compiles against this class has to change. The same kind of rename is going into the other IM classes, such as the send panel adapter, title bar, quick-phrase tab layout and message side view, so the style stays consistent.

The comments have to follow the names. The note on the five-argument overload says that `value`, `text` and `flag` pass through unchecked. That has to name the new parameters, or it will point at identifiers that no longer exist. The comment on the first overload about the first id slot and the empty second slot stays true. I must not touch the guard itself. An empty id or a `platformId` of zero or less still leaves `imWaybillInfoRequestParam` at its previous value, which may be null. The `@StartChatSourceCode` annotation stays on the constructor parameter.

Tests should pin down that behaviour is unchanged. The constructor should store the source code and leave dialog mode off. Each overload should put its id in the right slot with the other slot empty and keep the platform and trailing values in order. An empty string or a non-positive platform id should leave an existing `imWaybillInfoRequestParam` untouched. Calling add or remove on the resulting id list should still throw UnsupportedOperationException.